Across the GraphQL model classes, callback parameters carry the meaningless name `i`. In `initFromBuffer` it is the table offset, and in `writeToParcel` and `newArray` it stands for other things. Readers of the slot-reading code have to guess what `i` means. Rename these parameters descriptively without changing behavior.

In GraphQLEllipsisSearchSuggestion, `initFromBuffer(ByteBuffer, int i)` passes `i` to `FlatBuffer.readModel` for slot 0 (the query title) and to `readEnumList` for slot 1 (the style list). Next to the literal slot indices, a bare `i` looks like a loop counter or another index, even though it is the position of this object's table in the buffer. Calling it `position` makes the difference between the base offset and the slot numbers clear. The same rename applies in the sibling model classes. In their `writeToParcel` the parameter becomes `flags`, because that is what some of them forward to `writeParcelable`. In `newArray` it becomes `size`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I leave the slot numbers, the read calls and their order untouched so they still line up with pack, as the javadoc requires. No new test is needed beyond existing flatten and parcel round-trips still passing.